When remote config turns on ads for the video playlist "adding" screen (the picker that opens from a playlist's empty-state add button), the screen should still list the device videos and also fill its ad slots: a top banner and a bottom native ad. Today that combination has no coverage, and the video rows on this screen may not be built to sit beside ad handling. We want the screen to show both the videos and the configured ads, and to close correctly after videos are added, so monetised builds keep working.

The adding screen observes MediaFetcher.videos through an ObserverWrapper and hands the list to ItemAdapter. ItemAdapter's onBindViewHolder casts each list element straight to VideoEntry. That cast leaves no place to handle ad slots or a row wrapper. I am switching the observer to TaskRunner in mode 3, which wraps each video in a VideoItemRow, and the adapter reads the entry from the row. When items are added (PlaylistAddCallback kind 18), the screen should go through MultiActionCallback 18 instead of calling navigateUp directly. That lets the video adding path do its own closing work, which probably involves the ad flow. Its exact behaviour still needs a look. The playlists page collector in AdLoadCoroutine case 17 moves to the shared FlowCollectAction, so the list and empty-layout logic live in one place.

The test should pin down the visible outcome. I set remote config with ads enabled, fix_Top_Banner and fix_Bottom_Native for video_playlist_items_adding, and call fetchRemoteConfig. Then I create a playlist named "Trip", open it, and tap emptyAddButton. I wait until the recycler shows 3 rows and the bottom native container's text contains "Test ad". Last, I assert that the top banner container's first child is a BannerView.

The edge case is leaking config into other tests. The finally block resets the config to "{}", fetches it again, idles, and clears the remote.config.file property. That way a failed assertion can't leave ads switched on for the rest of the suite.